The loader type returned by the rewarded and video loader methods in the ad network adapters has an opaque name. A reader cannot tell that it is the loader for video and rewarded formats. Give it a descriptive name across every network adapter, with no change in behaviour.

In FacebookNetworkAdapter, createRewardedLoader builds a FacebookFullscreenFactory, calls build(regular), and casts the result to AdLoader2. Adapters such as Tapjoy, Vpaid, Mraid, Chartboost, AppLovin and InMobi follow the same pattern for both createRewardedLoader and createVideoLoader. AdLoader2 says nothing about what it loads. The methods that return it are the rewarded and video ones, so VideoAdLoader is a clearer name. I only rename the type. I leave the casts and the factory calls alone, because changing what build returns would touch every factory and go beyond a rename.

The override signatures and imports must change together in every adapter, and in AdNetworkBase, which probably declares these methods. Otherwise the overrides stop compiling. The type itself is renamed elsewhere. Facebook overrides only createRewardedLoader, and that stays as it is. No behaviour changes, so the build compiling and the existing loader tests passing is the check. I still need a search to confirm no references to AdLoader2 remain.